Marking a whole thread as priority, or removing it from the priority inbox, does nothing on the device until the server round-trip. The thread's messages should gain or lose priority locally right away, as single-message priority changes already do, so the inbox reflects the choice at once.

In the DaggerMainComponent task-handler map, UpdateMessagePriorityTask is bound to UpdateMessagePriorityHandler, which uses messageFolderMover. UpdateThreadPriorityTask has no entry, so when the queue runs that task there is probably no local handler to apply the priority bit before sending. The fix is a small handler, UpdateThreadPriorityHandler, registered next to the message-priority one. It calls setMessagesPriority on the MessageFolderMover with the thread's message ids and the task's priority, and gives Result.Empty as its result. I reuse the same messageFolderMover instance so local state stays in one place, rather than adding a separate thread-level mover.

One edge case: threadInfo.messageIds can be null. I pass orEmpty(), so a thread with no known ids becomes a no-op that completes and does not crash. A test should check that after the task runs, every message in the thread has the new priority locally, and that a thread with no message ids completes cleanly.